The remote ringtone browser screen in MoreFileActivity has accumulated clutter that makes it harder to read and to keep in step with the other activities. Entry types are compared against bare 0 and 1, so it is unclear which means folder and which means file. The system service is looked up by a raw string. There is an unused import and an unused timestamp in the download thread, a redundant cast, doubled semicolons, and vague names like arg0 and myxml. I want this tidied with no change in behaviour, and with folder/file typing expressed the same way as in MoreActivity.

Today MoreFileActivity lists the entries of one remote directory. The parser reads index1.xml line by line. Lines with <FileSum> become RingInfo objects with setType(0), and file lines become setType(1). The click listener returns early when getType() == 1, and the adapter gives ico_ring to rows of type 1. These numbers are only explained by nearby comments, and MoreActivity repeats the same 0/1 convention for folders. If the two screens ever disagree about the numbers, nothing flags it. So the main point of this cleanup is to give the two values names on RingInfo, TYPE_FOLDER and TYPE_FILE, and use those names in every place that sets or tests a type. The values have to stay 0 and 1 so that nothing else in the project that still compares raw ints breaks. If RingInfo does not define the constants yet, I add them there with exactly those values.

I considered an enum. But getType() and setType() work on ints, and changing the field's type would touch every caller and the adapter for no gain in behaviour. Int constants keep the signatures as they are. The comment in the parser that says type is always set to 0 should now name TYPE_FOLDER so it reads consistently. The adapter comment about type 1 rows is still accurate, because the value is still 1.

The rest is small noise. java.util.Date is imported only for long a = (new Date()).getTime() in the download polling thread, and nothing reads a. I drop both together, otherwise the import is left dangling. getElement casts list.get(pos) to RingInfo, but the click handler already assigns list.get(position) straight to RingInfo with no cast, so the list is generic and the cast is redundant. In readXMLFromInternet, myxml becomes url, and the two e.printStackTrace();; lines lose their extra semicolon. In the parser, isr is declared null and then assigned two statements later, after str is built, so it can be initialised directly from readXMLFromInternet(str). The two DialogInterface.OnClickListener callbacks for the stop button use arg0 and arg1; I rename them dialog and which, which are the conventional names and match what the sibling activities are moving to.

getSystemService("layout_inflater") should use Context.LAYOUT_INFLATER_SERVICE. The constant holds the same string, so the lookup behaves the same, but a typo can no longer slip in. Context has to be importable in this file. The file already calls context.getString and context.getSystemService, so a Context import is probably present, but I still need to check the import list before relying on the bare name.

Edge cases are minimal because nothing here changes control flow. The parser still adds entries only when groupCount matches 3 or 4. The click handler still returns for files and builds the child URL for folders. The progress dialog's stop button still stops and resets previewPlayer. Removing the timestamp has no effect on the 200 ms polling loop, which never read it. The SetActivity, PlayerActivity, RingWallActivity and MoreActivity edits belong to the same sweep of magic values and vague names, so they should land together and stay consistent.

A test should check three things. A directory line in index1.xml produces an entry whose type equals TYPE_FOLDER and whose sum comes from the FileSum group. A file line produces TYPE_FILE with its size and time. Clicking a TYPE_FILE row does not start a child activity, and clicking a folder row does. A check that the adapter still inflates net_file_item through the constant-based inflater lookup would confirm the service name resolves the same way.